The room command listener still builds its system prompts with the old prompt content name. The room message content types have moved to a shorter, consistent naming, and prompts should use that. That keeps this listener compiling and in step with the other room code.

This listener builds prompt messages in three places. The first is a nickname-based prompt near the top. The second is the "10" command, which formats "%s[%s] updated the %s\n\n\t\t%s" with the current user's nickname. The third is the "21" plain text prompt, which wraps the raw data. All three wrap their text in RoomMsgContent.PromptContent and hand it to setPrompt on a RoomMessage. The room message content family is being renamed across the codebase: the prompt type becomes RoomMsgContent.Prompt, and the gift types and fields get new names too. Because of that, the old name here is probably no longer valid.

The fix is a direct rename at each call site. The formatted strings, setUserProfile, and hideRoomMessage stay exactly as they are. I'm not adding an alias for the old name, because every caller moves together. What still needs a look is whether setPrompt accepts the renamed type without other adjustments. A test should check that commands "10" and "21" still produce a prompt message with the same text.